The generic snackbar composable names its main parameter `data`, but what it takes is a `ForexSnackbarVisuals.GenericVisuals`. In the host lambda, `data` already means the Material `SnackbarData` that owns `dismiss()`. The same word is used for two different objects, so call sites such as the host, which pass visuals and dismiss through data, are confusing and easy to get wrong. The parameter should be named for what it carries, so that callers pass it as `visuals`. Rendering and behaviour should not change.

Right now ForexSnackbar takes `data: ForexSnackbarVisuals.GenericVisuals`. It reads `iconType` from it to pick the icon. It reads `messageText` and falls back to `message` when the resolved string is empty. It reads `actionLabelText` and falls back to `actionLabel` when the resolved label is blank. In SnackbarHost the lambda parameter is the Material `SnackbarData`, and the host then passes `data.visuals` into a parameter named `visuals`, next to `data.dismiss()`. The name misleads: it points to SnackbarData, which has dismiss and performAction, when the composable only ever gets the visuals.

I am renaming the parameter to `visuals` and leaving its type alone. That matches the host's `when (val visuals = data.visuals)` and the `visuals = visuals` argument there. I could instead have renamed the host's lambda variable, but Material's own API calls that object data, so the composable parameter is the one that is out of step. I am not changing the type to SnackbarData either. The composable needs the GenericVisuals fields, and dismissal already reaches it through the onDismiss callback. Every read inside the body moves to the new name, and so do the comments that mention the fallback to `message`. The preview now passes `visuals =`.

Behaviour stays the same. A whitespace-only `messageText` still shows as it is. A whitespace-only `actionLabel` still renders a button. Named-argument callers anywhere else in the project probably break at compile time, so I still need to check for other `data =` call sites. No new test is strictly needed, but a compose test of the host showing a GenericVisuals message and action label would confirm the wiring.